On the game detail screen, the description tab sometimes stays empty. This happens when the game data arrives before the description page has been built. The text should show up on the first visit, without the user having to leave the screen and come back.

Today GameDetailDescFragment.setGameDesc writes straight into txtDesc. That field is only bound in initView, so a call made earlier would hit a null field. The pager adapter guards against this by forwarding only when gameDetDescFragment already exists, which means it exists only after getItem(0). If the detail response wins that race, the text is silently dropped. It only reappears when the screen refreshes on a later return. I'll have the fragment keep the string in a field, set txtDesc only when it is non-null, and apply the stored value in initView after binding. In the adapter, setGameDesc will create the fragment if getItem(0) hasn't yet, so the instance getItem later returns is probably the one holding the text. That still needs a check against getItem.

A late call after binding still updates the view directly. A null desc simply sets empty text. For the test, G2_descriptionTab should start the activity once, with no pause/restart cycle. It should wait until txt_detail_desc exists and is non-empty, then assert that it equals the game's introduction.